The live pictures view draws its four thumbnails, but the fourth one (hak_4) can be placed so low that its bottom runs past the bottom of the view, and then it is cut off. Every thumbnail should fit fully inside the view's height, so the whole picture stays visible.

Today the test for the live pictures view draws it onto a bitmap. It checks that each hak_n picture path shows up in the shadow's draw description and that thumb4 is 320 wide. Nothing checks where the fourth thumbnail lands vertically. So a layout that stacks it below the visible area still passes. The likely cause is that the view sets each thumbnail's y offset and height without regard to the view's own height, which would push the last one past the edge.

I want the test to pin the fourth thumbnail's geometry. The draw description already records a draw as "hak_4 at (0,y) with height=h". I'll match that pattern, assert that it is found, and require that y plus h is at most view.getHeight(). Doing this needs regex imports in the test. The view's layout code probably needs changing too, so that the thumbnails are scaled or spaced to fit the view.